The screen method that reacts to orientation changes has misleading parameter names. The first argument is called "delay" but actually carries the drawing mode (1, 2 or 3), and the second is called "delta" but is the 300 time value. Readers of the orientation listener and of the view code are easily misled. The method and its parameters should read as what they mean, with no change in behaviour.

In the daydream's orientation listener, each recognised orientation calls screen.scheduleRedraw with a mode of 1, 2 or 3 and a value of 300. In DreamScreen the signature is scheduleRedraw(int delay, int delta), and both values go straight into DelayedRunner.schedule(0, delta, delay, runnable). So the parameter named "delay" holds the mode, and "delta" holds the time value. The listener's own comment already calls these a mode and a delay, which contradicts the method's names. I want to fix the names rather than reorder the arguments, because reordering would touch every call and the DelayedRunner argument order for no gain. I will rename the method to turnDrawing and its parameters to type and duration. The call into DelayedRunner keeps exactly the same positional values.

This is a rename only. The three call sites in the listener switch to turnDrawing with the same arguments. Orientations other than the three handled ones still trigger nothing, and DialLayout.setListener is still called on every callback. Any other caller of scheduleRedraw elsewhere in the project probably needs the same update; I still need to check for them. A test should confirm that each orientation produces the same type and duration reaching DelayedRunner as before.